Several file actions in the vault list misbehave. Picking the star item from a file's menu does not star or unstar the file; it brings up the "move out of vault and open" prompt instead. The menu item meant to export a file raises a dialog flag that never produces the export dialog. After renaming a file or deleting files, the sheet stays open; only creating a folder closes it. Dismissing the export flow can also leave the can't-preview dialog on screen. Each menu item and sheet should do what it says and close when finished.

Right now FileClickHandler, which is wired to the star item of a file's menu, records the file through onFileMenuItemClick and then calls openFile. openFile sets showOpenFileDialog to true whenever a file is selected, so starring turns into the external-storage prompt. FileDetailsHandler sets currentFile and then detailsDialogVisible, a flag the view model declares but that probably no screen draws. I point the star handler at toggleStarred, keeping onFileMenuItemClick first because toggleStarred takes no file argument. I point the details handler at showExportFileDialog. After that, openFile and detailsDialogVisible have no purpose, so I drop both and reword the comments that mention them, including the one on showUnsupportedFileDialog.

Closing sheets is the other half. createFolderCoroutine sends VaultEvent.ActionDone itself after refreshFiles, and rename and delete never do, so their sheets stay up. Instead of copying that assignment into every coroutine, I override reload so that it emits ActionDone. refreshFiles already calls reload, so each action that refreshes closes its sheet, and the line in createFolderCoroutine goes away. Overriding replaces whatever the parent's reload did. I still need to check that it did nothing else that callers rely on, and that no one calls reload where a sheet should stay open.

The can't-preview dialog's Export runs the same move as the export dialog, so hideExportFileDialog, and through it resetMoveState, now clears showOpenFileDialog too. Tests should check that the star handler toggles the starred state without raising showOpenFileDialog, that the details handler sets currentFile before showExportFileDialog, that refreshFiles emits ActionDone, and that hideExportFileDialog clears both dialog flags.